Two problems exist in the presenter's reply and teardown handling. When a follow or unfollow reply arrives, the subscription callback checks the wrong logic name, so it can be skipped or misfire. Separately, stopping a presenter that never connected to the remote service throws and skips the remaining cleanup. Follow callbacks should match the actual reply, and stopping should always finish cleanly.

In the reply handler, `logic` is left over from a loop over earlier entries. The existing comment already admits that it holds the last iterated entry's name, not necessarily the reply's. So the `TextUtils.equals(logic, FollowMediaLogic.class.getName())` check is comparing against something that need not be this reply's logic name. I will reassign `logic` from the bundle's "request_logic" value right before the check. That way the follow/unfollow branch, which posts state 1 or 0, keys off the reply itself. I will also update the comment.

In `onStop`, `sendRequestAidl.unregister` is called unconditionally. If the service never bound, `sendRequestAidl` is null, and the exception aborts the cancel loop and the unbind. I will guard the unregister with a null check. I will also guard each `sendRequest(bundle, true)`, because that path presumably goes through `sendRequestAidl` too. `requestingList.clear()` still runs either way, so pending entries are dropped even without a connection. Any other exception still aborts the remaining steps, and the doc comment should say only that.

Tests should cover two cases. First, a follow reply following a different iterated entry still triggers the callback. Second, calling `onStop` before connecting completes without throwing and clears the pending list.